BuiltInsPackageFragmentProvider does not compile. Its constructor calls the superclass constructor only after nine parameter null checks, which Java rejects. Several types it uses either are not imported (DeserializationComponents, PackageFragmentProvider) or are referenced under unclear names (checker.f9m, protobuf.e3w) that do not resolve. The surrounding deserialization classes now refer to the type checker and the protobuf extension registry by proper names. This class should do the same, so the built-ins package fragment provider builds and can be constructed alongside them. Construction should behave as before: same arguments, same components wiring.

Right now the constructor of BuiltInsPackageFragmentProvider runs Intrinsics.checkParameterIsNotNull on all nine parameters and only then calls super(deserializationConfig, deserializationComponentsForJava, notFoundClasses). After that it builds a ClassDescriptorResolver, an AnnotationConstantLoader, the list of class descriptor factories, a ContractReader and an extension registry, and passes them to setComponents through a new DeserializationComponents. The logic is sound, but the class cannot compile for two separate reasons.

The first is the constructor order. Java requires an explicit super(...) call to be the first statement, so the null checks placed ahead of it are a hard error. The second is that the type names do not resolve. The additionalClassPartsProvider parameter is typed as kotlin.reflect.jvm.internal.impl.types.checker.f9m, and the local extensionRegistry is typed as kotlin.reflect.jvm.internal.impl.protobuf.e3w. Neither name is clear. The companion classes in this group, DeserializationContext2, ComponentContext and DeserializationFactories, are moving to NewKotlinTypeChecker and ExtensionRegistryLite for the same positions. DeserializationComponents and PackageFragmentProvider are also used here without an import, even though the class sits in package unnamed.

For the order, I move the super call to the top and leave the null checks directly after it. I considered checking the arguments inside a static helper that is evaluated as part of the super argument list, which would keep the checks first. That adds machinery for little gain, because only three of the nine parameters feed super. The trade-off is that a null deserializationConfig, deserializationComponentsForJava or notFoundClasses now reaches the superclass constructor before the explicit check runs. If DeserializedPackageFragmentProviderBase, the parent, dereferences them, the failure shows up there rather than as the checkParameterIsNotNull error. I accept that. It is probably worth a glance at the parent constructor to confirm it only stores the values.

For the types, I use the fully qualified NewKotlinTypeChecker and ExtensionRegistryLite, matching what the other deserialization classes now use. That keeps the parameter and the value from protocol.getExtensionRegistry() assignable to the same types that ComponentContext and DeserializationComponents expect. I add imports for DeserializationComponents and PackageFragmentProvider from their kotlin.reflect.jvm.internal.impl packages rather than qualifying them inline. Those imports need checking for clashes with any same-named type in package unnamed. The constructor already takes a PackageFragmentProvider parameter, so the import has to match the type that DeserializationComponents' constructor wants. I do not touch the b0k and d7q factory references or the decoded strings passed to the null checks; they are outside this fix.

Other places still need attention. Any caller constructing BuiltInsPackageFragmentProvider must pass a NewKotlinTypeChecker as the eighth argument, so call sites still typed against the old checker name need updating. The same applies to ProtoClassNames.INSTANCE.getExtensionRegistry(): its declared return type must be ExtensionRegistryLite, or the local assignment will not compile. That is probably already handled in the related files, but I want to verify it.

A test should first confirm that the class compiles together with DeserializationContext2, ComponentContext and DeserializationFactories. It should then construct the provider with valid collaborators and assert that setComponents received a DeserializationComponents wired with the same notFoundClasses, packageFragmentProvider and extension registry as before. It should also pass null for a parameter not forwarded to super, such as lazyJavaPackageFragmentProvider, and assert that the constructor still throws from the parameter check.